Deep link analytics events currently report their fields under the names pnr, campaign and app_open_source. These do not match the parameter names the analytics tracking plan expects, so the reports cannot be joined with other traffic data. The fields should be reported as record_locator, traffic_campaign and traffic_source. Their values and fallback behaviour should not change.

In DeeplinkAnalytics the builder for DeepLinkAnalyticsData reads "pnr", "campaign" and "channel" from deepLinkTypeProperties. Each value is turned into a string. An empty value becomes NOT_FOUND, a value that reads "null" is dropped, and a missing value also falls back to NOT_FOUND. The campaign is lowercased without a locale. The channel is lowercased with Locale.getDefault() after the fallback is applied. The problem is not the values but the field names on DeepLinkAnalyticsData, which probably act as the event parameter keys and have to match the tracking plan.

I am renaming the data class properties rather than remapping keys at the point where the event is sent. That keeps one source of truth for the names. The lookups into deepLinkTypeProperties keep their old keys, because those come from the incoming link and not from analytics. DeepLinkAnalyticsData itself, and every place that reads pnr, campaign or app_open_source, needs a look and an update. Tests should check the new names and confirm the fallbacks still give NOT_FOUND. They should also confirm that campaign and channel still come out lowercased.